The reward screen's "send to me" test email has no consumer under a name that says what it handles. Whatever binds to the email result has nothing to subscribe to by that name. Give the test email send a clearly named result handler, so the binding works without the screen displaying an extra answer.

RewardPresenter already exposes named consumers that callers subscribe with: emptyConsumer, which is ErrorConsumer.EMPTY, and rewardConsumer, which is a RewardDetailsConsumer. Nothing is named for the result of the test email send. The binding probably refers to a field by name, so an explicit one is missing. The result itself needs no handling on screen, because the progress hooks already show the send starting and finishing. So I'll point a new emailSentConsumer at emptyConsumer rather than write a consumer that shows a message or toast, which would duplicate what progress already shows. RewardPresenter2 gets the same treatment: its existing resultConsumer and errorConsumer are aliased as onSaved and onError, which are the names the rating editor subscribes with.

I still need to check where the email send subscribes. Errors from it should still go through the usual error path and not be swallowed by this empty consumer. A test should pin down that emailSentConsumer is emptyConsumer. It should also confirm that a successful send leaves the view untouched apart from the progress calls.